The about-screen animation draws its background and text with solid brushes, but it holds them as pens and releases them through a pen-style stop call. This mixes up the drawing types and relies on a release path that may not fit brushes. The brushes should be typed as what they are and released the normal way for brushes, including when the fill fails.

Right now the paint routine in AboutAnimation creates a SolidBrush for the background and another for the text, but stores each in a variable typed Pen. It releases them with stop(): the first inside a finally around fillRectangle, the second after the text is drawn, next to format.stop() and font.stop(). A brush typed as a pen only works if SolidBrush can be assigned to Pen, which probably blurs the graphics type hierarchy. It also sends brush cleanup through whatever stop() does on Pen rather than through the brush's own release method. I want both locals typed as SolidBrush and both released with dispose(). That probably depends on Brush/SolidBrush no longer being Pen subtypes and on dispose() being the brush release method, so those other types need a look.

I keep the existing structure. The background brush is still released in the finally, so a throwing fill does not leak it, and the catch that rethrows stays as is. The text brush is still released after drawString, with no try/finally around it. Font and StringFormat keep using stop(), since only the brush type is in question. Any other callers of fillRectangle or drawString that pass a Pen where a brush is meant, and anything else typed Pen but holding a brush, need checking. A test should render the animation and confirm each brush is disposed exactly once, including when fillRectangle throws.